The date check in CheckUtils accepts strings that have extra characters after a valid date, such as a correct date followed by junk. That lets malformed input pass validation. The check should accept only text that matches the pattern exactly and in full.

The method builds a SimpleDateFormat from the given pattern and turns off lenient parsing. That catches out-of-range fields like month 13. It then calls parse(String). That overload only needs a valid prefix and ignores whatever follows, so "2020/01/01abc" still returns true. The existing comment even admits that trailing characters are accepted. To fix it I switch to parse(String, ParsePosition) starting at index 0. I treat a null result as a failure, and also any end index that differs from date.length(). In those cases I throw a ParseException, so the existing catch still sets ret to false and the method's flow does not change.

Doing the check inline means I need no second pass, such as re-formatting the parsed date and comparing strings. That comparison would also break on patterns whose formatted output differs from the input, for example single-letter fields. I also update the comment and add the ParsePosition import. Tests should pin down several cases: an exact valid date passes, trailing characters fail, an invalid month still fails, and empty or partial input fails.